Image download paths are built through several different storage helpers. Some listeners call StorageUtils.getRootPath, others StoragePaths.getRootPath, and at least one StoragePaths.getRootDir. Each download button reaches the root directory by its own route, so it is hard to be sure every saved image lands under the same app-named "图片" folder. Every image download, including the "download all" action on the atlas parse screen, should resolve its base storage directory through one shared helper so save locations stay consistent.

In ActivityClickListener, the "download all" branch loops over AtlasParseActivity.getImageList(activity) and queues each entry with Aria. The file path is StorageUtils.getRootPath() plus the app name, "/图片/Image-", an HH-mm-ss timestamp and the loop index. Sibling listeners do the same job with util.StoragePaths, and one of them uses getRootDir instead of getRootPath. These helpers probably return the same external root, but I would have to check each one to be sure, and three entry points make future changes risky. I will route all of them through app.util.FileUtils.getExternalStoragePath(), which already lives beside BodyReader in app.util. In this file that means swapping the import and the single call site.

Everything after the root stays as it is: the app-name segment, "图片" subfolder, timestamp format, index suffix, ".png" extension, extend field and ignoreFilePathOccupy. Only the base directory source changes. I still need to confirm that getExternalStoragePath returns a path without a trailing slash, or the "/" concatenation will produce a double separator. The avatar, Bing, sgame, avatar-details and item-action listeners need the same swap. Once no callers remain, the old StorageUtils and StoragePaths helpers are candidates for removal, but they still need a look first. A test should pin down that a queued download's file path begins with FileUtils.getExternalStoragePath() followed by the app name and "/图片/Image-".